Submenu dialogs opened from the list menu presenter are still built with the project's own dialog builder, even though the rest of the app's dialogs are moving to AppCompat's AlertDialog. They should be built with the standard AlertDialog builder, so submenus match every other dialog and pick up the same styling helpers.

When a submenu is shown, ListMenuPresenter creates a MenuDialogHolder, stores the SubMenuBuilder on it, and makes a DialogBuilder from the submenu's context. It then builds a child ListMenuPresenter from builder.getContext(), so the themed context comes from that builder. Elsewhere, dialog code such as DialogButtons, the click handler and the navigation listener is to cast to or take androidx AlertDialog instead of ConfirmDialog. A submenu dialog made by the older builder probably would not fit those code paths.

The smallest fix is to swap in AlertDialog.Builder over the same context and import it. Its getContext() also returns the themed context, so the child presenter is still inflated with the dialog's theme. I still need to check the rest of MenuDialogHolder, meaning how it sets the adapter, title and listeners and calls show. The calls it makes on the builder have to exist on AlertDialog.Builder, and the holder's dialog field has to hold an AlertDialog. A test should open a submenu and check that a dialog of that type appears with the right items, and that choosing an item dismisses it.